The interactive-experience task screen ("蚁族 - 互动体验") still builds its title bar and paged list through the old API. That API is being retired across the app, and the other screens are moving to the new topbar and header calls. This screen should behave as before: title, back navigation, the "互动体验" header with its subtitle and icon, and a list of web tasks loaded 25 per page through the "page" parameter. It should get there using the same title, list and URL facilities as the rest of the app, so that the old ones can be removed.

Right now onCreate calls initTitleBar, setPageTitle and setShareContent, and the task URL comes from ApiClient.listUrl("web"). The list is a PagedList paired with a TaskListAdapter built with a magic 4. After creation the code pulls the underlying ListView out of plhf.listView with a cast and copies plhf.loadState into the adapter by hand. It then has to call setUp, loadFirstPage and attach in that exact order after the adapter is set. That ordering contract and the shared loadState are fragile, and the other activities are moving to setTopbarTitle, setBackButton and setItemTitleWithAvatar. This screen is one of the stragglers.

I'll switch the header calls to setTopbarTitle, setBackButton and setItemTitleWithAvatar, with the same strings and R.drawable.ic_launcher. The URL will come from ApiClient.buildTasksUrl("web"). For the list I'll use MyScrolLoadListView, which is itself the view, so the cast and the listView field lookup both go away. I'll keep it as a field, probably so later code in the activity can reach it. The adapter becomes a BasicItemAdapter that takes the item handler directly, instead of the type code 4. I create a single TaskWebItemHandler and pass it to both the adapter and the list so they share it.

What I need to keep: one shared items ArrayList, 25 items per page keyed on "page", setAdapter before the first load, the horizontal fading edge, and a divider height of 0. A test should check that the first page shows in the adapter and that scrolling appends the next page into the same list. I also need to confirm that MyScrolLoadListView attaches its own scroll handling inside loadFirstPage or its constructor, because the explicit setUp and attach calls go away. Finally, it should confirm that the adapter can still show the loading footer now that loadState is no longer handed over.